On the date-based campaign screen, the pull-to-refresh spinner keeps spinning when loading the campaign header fails. The error view and toast appear, but the spinner never goes away. Separately, after a refresh or a forced reload, the first page of dates sometimes covers a different span than expected. Its length seems to depend on what was loaded before the refresh, or on an empty base date. The spinner should stop whenever a header load fails. The first page after any refresh or reload should always cover exactly one page of days from the campaign's current date.

Both header-load error callbacks in refreshData return early if the activity is gone. Otherwise they call loadingViewUtil.loadError() and show a toast, but they never clear swipeRefreshLayout's refreshing state. When the user pulled to refresh, or when the reload path turned the spinner on manually, it stays on over the error view. Only refreshDateData hides it, and that is never reached when the header fails. So I'll call setRefreshing(false) in each of those callbacks before showing the error. Calling it when no refresh is in progress should be harmless.

The first-page range has its own bug. When the header succeeds, startLoadTime is set from campaignBean.curTime, but the first page's stopTime is computed from lastLoadTime plus LOAD_MOST_COUNT. lastLoadTime reflects whatever paging already happened, so a refresh after scrolling asks for a range that doesn't start from the same base as startLoadTime. The reload branch further down is worse. It resets lastLoadTime to "" and then passes "" as the base date to MyUtil.getAddDate, so the result depends on how that helper handles an empty date, which probably isn't the current campaign day. Both places should base stopTime on startLoadTime, which was just derived from curTime in the same block. That ties the first page to the campaign's current date, consistent with how stopLoadTime is built. Using lastLoadTime as the base seems to be meant only for later pages.

A test should cover two things. First, a failing header request after a pull leaves swipeRefreshLayout not refreshing and shows the error view. Second, after scrolling and then refreshing or reloading, the first request's stop date is startLoadTime plus LOAD_MOST_COUNT days, whatever lastLoadTime held before.